UserViewModel (and the sibling view models) cannot be subclassed, so nothing can extend or override them. They also read login identity straight from LoginUser's fields, and LoginUser now exposes these values through accessor methods. The view models should be open for extension and read the current user through LoginUser's accessors so they keep compiling and working.

Today UserViewModel is a final Kotlin class, so nothing can extend it. A subclass would need that, for example a test double or a specialised screen model. startGetAssociatedUser and startGetPhotoList pass LoginUser.userId.toInt() as the user id. LoginUser is moving to getter methods (getUserId, getSchoolId, getUsername), probably so the values can be resolved when read rather than held as plain fields. Direct property access would then stop compiling, or would read a stale value.

I'll mark the class open and switch both calls to LoginUser.getUserId().toInt(). I'll keep the .toInt() conversion, since the repo calls take an Int. PickupViewModel needs the same treatment: it becomes open and uses the accessors in its default parameters and in activePickup. Other LoginUser call sites across the project still need a look. A test should check that startGetAssociatedUser and startGetPhotoList send the id that getUserId returns, and that a subclass of UserViewModel can be created.